The widget views load and tint their icon drawables through several small helper classes. These helpers live under inconsistent package names such as `res.ResourceCache`, `compat.ResourceCache` and `tint.DrawableTint`, and their method names differ from class to class. The search bar widget is one of the views that use them. I want its icon loading and black tinting to go through the standard AndroidX compatibility utilities, so that the icon still appears and is tinted as before. This should also free the widgets from depending on those scattered helpers.

In the constructor, SearchBarView loads its search icon with `ResourceCache.DrawableLoader.load(resources, R.drawable.search, theme)`. In onDraw it sets the icon's bounds at the right end of `viewRect`, vertically centred, and tints it with `DrawableTint.DrawableTintHelper.setTint` using `Color.parseColor("#000000")`. Some of these helpers differ from the ones the other widgets use. BatteryTextView calls `ResourceCache.DrawableLoader.getDrawable`, TodayClockView calls `ResourceCache.Impl.getDrawable`, and DayOfMonthWidget calls `DrawableTint.TintApplier.tint`. Since every variant seems to do the same job, I'm replacing them all with `ResourcesCompat.getDrawable` and `DrawableCompat.setTint`, rather than choosing one of the bespoke classes to keep.

The calls map directly: the resources, the drawable id and the theme are passed the same way, and the tint colour stays black. The null check on `searchIcon` remains, which matters because `ResourcesCompat.getDrawable` is annotated nullable. The other widgets need the same import and call swaps, and once nothing references the old helper classes they can probably be removed. That still needs a project-wide check. A test should confirm that the search icon still loads, keeps the same bounds and renders tinted black.